Several local variables and parameters in the file-upload utilities carry misspelled or misleading names, such as `filleSuffix`, `args` for a single argument name, `base46Length`, `basll`, `fixed` and `urlJson`. This makes the code harder to read and maintain. They should be renamed to clear, accurate names, with no change in behaviour.

In DistributeFileUtils, `validateNonEmpty` takes a parameter called `args` that actually holds one argument's name and is only used in the exception message. `getSuffix` stores the extension in `filleSuffix`, which is a typo. I'll rename these to `argName` and `fileSuffix`. Both are local to their methods, so callers are unaffected. The message text and the "blob" fallback to the content-type subtype stay exactly as they are.

The same cleanup covers the sibling files. `fixed` becomes `suffix` in the upload service, `base46Length` becomes `base64Length`, `read`/`basll` become `image`/`scaledImage`, and `urlJson` becomes `fileRetWrap`. In FileCheckRuleProperties I'm renaming only the private field to `fileCheckRules`. The setter name drives configuration binding, so I leave it and the public getter `getCheckFileRuleList` untouched to avoid breaking binding or callers. Existing tests for suffix extraction and validation should still pass unchanged, since outputs and messages are identical.